The exemption check in BaseActivity still calls Utils.isInternalEmail. That helper is now named Utils.isStaffEmail, so the old call no longer matches the utility. Staff accounts should stay exempt from the screenshot block and the emulator exit, exactly as before, and the comment should name the same helper the code calls.

BaseActivity reads the email from MemoryStore.INSTANCE.EMAIL. If the email is empty, nothing happens. Otherwise, unless the email contains "@mailinator.com" or Utils.isInternalEmail() returns true, it adds FLAG_SECURE to the window and checks isEmulator(). The helper has been renamed to isStaffEmail on Utils, so the call here points at a name that is going away. The comment above the condition also names the old helper, so a reader would be sent to the wrong method.

I'm only swapping the method name in both the call and the comment. The condition keeps its shape, the mailinator exemption stays, and the empty-email guard is untouched. I'm assuming isStaffEmail keeps the same no-argument signature and the same result as before. That is worth confirming in Utils, along with a search for any other callers of the old name. A test should pin down that a staff email still skips FLAG_SECURE and the emulator path, and that a non-staff, non-mailinator email still gets the flag.